In the vehicle list, the top banner misbehaves when it is swapped for a banner of a different type. It can keep showing the old banner's layout. It also fails to go away correctly when cleared. The banner slot should always show the current banner, in the right layout, and disappear when there is none.

Right now setData in TopBannerAdapter calls notifyItemInserted(0) whenever the data differs. That is correct only when going from no banner to a banner. Replacing one banner with another, or clearing it, is also reported as an insert, which does not match the item count. getItemViewType is not overridden either, so every banner shares one view type. A changed row can then be rebound into a holder that onCreateViewHolder built for another banner type. The class comment admits this: holders come from data.type, not from viewType.

I plan to report the three cases separately. Null to value is an insert, value to null is a removal, and value to value is a change. I also want getItemViewType to return data!!.type.ordinal. With that, a different type gets a fresh holder, while the same type is rebound in place. The !! is fine, because positions are only queried when getItemCount is 1. The class comment needs to be updated to match.

For the test, I would show PRIORITY_MESSAGE, then switch to CT_CASH with change animations off. It should check that position 0 holds a ResultsGarnofenCashViewHolder. Then it should clear the banner and check that no children are left.